The severance pay test only checks the view model's calculation. It never drives the screen the way a user does, so the conversational flow can break without any test failing. That flow is: pick a start date and an end date, get asked for pay, type an amount, send it, and see it echoed back formatted. The test should also pin down that the pay answer row stays hidden until the pay question appears. This matters because sending an answer before the question exists would make no sense.

Right now severancePayIsCalculatedFromDatesAndPay signs in, follows the severance_pay deep link to SeverancePayActivity, and then builds a SeverancePayViewModel against the real retrofit service, injects it into the page, and checks calculation results fed with JSON values. Nothing in it touches the widgets. The date buttons, the date picker dialog, the answer row and the send button all go untested. That is the gap I want to close, before the view-model part of the test runs.

I'll let the page settle with AppStart.idle first, then assert that edit_layout is GONE. For each date, I click btn_one or btn_two, idle a frame so the dialog fragment attaches, and then find the newest SeveranceDatePicker in supportFragmentManager. I call onDateSet on it directly with a null view, because driving the platform DatePicker widget would be brittle. I use January 1 of 2020 and of 2023 so the end date comes after the start date. Taking .last() matters in case an earlier picker fragment is still attached. After a longer idle, edit_layout should be VISIBLE, which probably means the pay question has been posted.

Then I set ed_input to "9000000", click btn_send, and check through Screen.texts that some text contains "9,000,000". That confirms the amount is echoed with grouping separators rather than raw digits. The test needs the EditText import and the SeveranceDatePicker import from the severance dialog package. The existing view-model checks stay after this and are unchanged.